MainActivity still reads preferences and branding assets through a set of descriptive wrapper methods, such as isAccessibilityModeEnabled, isInitialLoginChecked and useAuthenticatedNavigationWebsites. The preferences and asset-settings classes are moving to their own accessor names, and many getter/setter pairs are becoming Kotlin properties. Those wrappers are going away, so MainActivity has to work against the accessors those classes actually expose. Its behaviour must stay exactly as it is today. That covers the TalkBack accessibility dialog and mode switching, the drawer website and voucher links, the automatic-deletion worker, the first-start regions and login flows, and the development menu.

MainActivity uses preferencesHelper and assetsHelper throughout. prepareAccessibilityModeUi compares the stored accessibility flag with the requested state and rebuilds both navigations only when they differ. checkForAccessibilityMode checks whether the branding offers the mode, after an earlier path that turns the mode off and returns. It then shows a four-option dialog while "show again" is set and no answer is stored. Otherwise it falls back to the stored "never" flag. The drawer handler picks between in-app authenticated URLs and plain asset URLs for the two website entries and the abo-user website, and chooses the auth view or the native screen for the voucher. onCreate enqueues the deletion worker when that setting is on. It also opens RegionsActivity once if a pending flag is set, and checkLoginAction shows login only on first start. All of this goes through wrapper names that the preferences layer is dropping.

The cause is the consolidation of the preferences and asset layers. AppPreferences is turning pairs like getAboUserId/setAboUserId into properties such as aboUserId. OnboardingLoginFragment now injects app.prefs.AssetSettings instead of config.AssetsHelper and calls getUrlPublisherTestAbo() and urlTermsAndConditions. MainActivity's injected assetsHelper probably has to make the same type switch; I still need to check its declaration. The old names will stop compiling, so every call site here has to move.

The approach is a mechanical rename to the target accessors, using property syntax where the member is now a property and call syntax where it stays a function. The mapping is accessibilityModeActive, accessibilityModeDialogShowagain, accessibilityDialogSessionFlag, settingsAutomaticDeletionEnabled and developerMode as properties. getAccessibilityModeUseNever/setAccessibilityModeUseNever, getReshowRegionsScreen/setReshowRegionsScreen and getHasLoginBeenShownFirstAppStart/setHasLoginBeenShownFirstAppStart stay as function pairs. On the asset side the mapping is isAccessibilityMode(), isWebsiteButtonOpenInternal(), urlWebsite, urlWebsite2, isShowAuthviewInsteadNativeVoucherscreen(), isWebsiteAboUserOpenInternal() and getUrlAbouserWebsite(). I could keep thin compatibility wrappers in the helpers instead. But that keeps two names per setting alive, and the point of the consolidation is one name per stored key. I am also not restructuring any of the logic. Control flow, log messages and comments stay as they are, which keeps this change reviewable as a pure rename.

The real risk is semantic, not syntactic. Each new accessor has to read the same key with the same default as the wrapper it replaces. accessibilityDialogSessionFlag stands in for "dialog answered", and its name suggests the flag lasts one session. If the old wrapper behaved differently, for example if it persisted across app starts, the dialog would reappear or stay hidden when it should not. That needs a look. getReshowRegionsScreen has to mean "initial regions opening pending", or RegionsActivity will open at the wrong time. developerMode has to be the same dev-menu flag. In the asset layer, isAccessibilityMode() must mean "available in this branding", not "currently on". The abo-user menu item's visibility still depends on getUrlAbouserWebsite() being non-empty, so that accessor has to return "" and not null for unset brandings. IssueOpenController now checks aboNumber where it used getSyncUserId(), which shows these mappings are not always obvious, so I want to check each one against its key.

Beyond this file, IssueOpenController, OnboardingLoginFragment and probably other screens and DI bindings need the same treatment. The module that provides AssetSettings also has to be checked so that injection into MainActivity still resolves.

Tests should pin down the accessibility decisions. "Now", when the mode is off, keeps "show again" true and clears "never". "Always" clears both. "Never" sets never and turns the mode off. With "show again" false, the never flag alone decides. prepareAccessibilityModeUi should not rebuild the navigations when the state is unchanged. The regions screen should open once and reset its flag, and the login check should run only on first start. The website, voucher and abo-user entries should take the internal path exactly when the corresponding asset flag is true.